The photo-upload callback in this fragment uses confusing local names. A ByteString is called `file`, the MFile is `file1`, and the list is `mMFileList1`, so `file1.file = file` is hard to read. I want clearer names that match the sibling FrgSqSfy2 uploads, with no change in behaviour.

Today the crop callback converts the photo to bytes with `com.framewidget.F.bitmap2Byte`, wraps them via `ByteString.of` into a local named `file`, and falls back to null if that throws. It then builds an `MFileList` called `mMFileList1` holding one `MFile` called `file1` with fileName "1.png". It sends that list through `ApisFactory.getApiMUploadFile().load` with the method name "MUploadFile". The names collide conceptually. `file` is raw bytes, `file1` is the model, and the `file` field appears on both the MFile and the list, so `file1.file = file` reads like a tautology.

I'm renaming only the locals. The bytes become `byteString`, the MFile becomes `file`, and the list becomes `list`. This matches the same cleanup in FrgSqSfy2, so the three upload blocks read alike. I'm not extracting a shared helper now. The callback method names differ ("MUploadFile", "MUploadFile1", "MUploadFile2"), and keeping this purely mechanical avoids behaviour risk. The null fallback, the "1.png" name and the "MUploadFile" target stay exactly as they are. No test needs new assertions. An existing upload check, if any, should still pass unchanged.